The redstone spirit entity class and its model are hard to read and maintain because the overridden methods use meaningless parameter names. The fall-damage override takes `par1` and `par2`. The model's render and rotation-angle overrides take `f` through `f5` plus `par7Entity`. Someone reading the model code cannot tell which argument is the render scale or which is the head yaw. Rename these parameters to descriptive ones that reflect what each argument means. Behaviour must stay exactly the same: same calls, same argument order, same rendering.

Right now `func_180430_e(float par1, float par2)` just forwards to super. In the model, `func_78088_a(Entity, f, f1..f5)` calls super, then calls `func_78087_a` with the same floats and the entity. After that it renders each part (Base1 through Base4, Leg, PreArm, ArmLeft, PreArmRight, ArmRight) with `f5`. The rotation override forwards its arguments to super untouched. None of this logic is wrong. The trouble is that `f5` being the render scale, or `f3`/`f4` being yaw and pitch, is known only by convention, so any future edit to the model animation has to rediscover it.

I'll rename in place, keeping the order exactly. For the fall override the names are distance and damageMultiplier. For the render override they are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation override gets the same names, with scaleFactor for the last float and entity for the entity. I'm not adding helper methods or restructuring the render loop. The part calls are few and explicit, and restructuring would turn a pure rename into a behaviour risk. The render signature gets long, so I'll wrap it onto a continuation line. Java parameter names aren't part of the method signature, so overriding still holds and no callers need updates.

The main hazard is swapping two floats during the rename. That would compile fine but break animation silently. So I'll check that every forwarding call passes names in the same positional order as the parameter list, and that every part render uses `scale`, which replaces `f5`. No test should change. If any exist, rendering and fall behaviour should match the current ones, and a compile check is enough to confirm the overrides still bind.